When the server has no record of a registration number, the pre-inspection screen shows a "No details found" toast and clears the registration. The inspector can't continue. The registration should stay as typed, with the vehicle fields left empty to pick by hand, and a pin should still generate.

Today a lookup miss ends in a toast and blanks the four registration parts. That throws away what the inspector typed and blocks a self-pin job for any vehicle the server doesn't know. In pin-only mode it should probably also raise no error dialog. The wanted behaviour is to keep the registration and leave classification, make, model and year empty. On a hit, the success path fills the customer and then puts the pincode in its field. It currently also calls setcallPincodeWebserviceparam and callWapAfterLoginGetAllDataWS directly. I'd drop those calls and rely on the pincode field's watcher to look up a valid pincode, so the lookup isn't triggered twice.

The registration lookup test should assert that the parts survive a miss, that the vehicle fields are blank, and that no dialog appears. The self-pin test should pin down the full path. It uses Cheque Bounce, UP32KT5082, and a Two wheeler ROYAL ENFIELD CLASSIC 350 from 2016 picked manually. It then asserts the generated pin carries "21 2004 20041 2016 5" plus the inspector's phone. That proves manual picks reach the pin request with the right codes.